The entity that represents one source folder in the audio, photo and miscellaneous import screens is named Album2. That name says nothing about what the entity does and is easy to confuse with the real album entities. It should get a name that describes its role as a selectable import folder, and every use should follow, tests included.

Each import screen builds one Album2 per distinct parent folder. It sets the folder path and a category on it, and later reads isSelected() and getFolderPath() to decide what to import. FileListAdapter also casts its items to Album2 to render the checkbox rows. So the class is really a selectable import-folder item, and the numbered name hides that. Next to Album and AlbumInfo it reads like another album record. I am renaming the type rather than adding a wrapper or subclass, because a plain rename keeps every call site's behaviour the same and leaves nothing stale behind.

The photo import screen imports Album2 from a model package, not from entities. That declaration needs the same rename, as do the imports, casts, local variables and javadoc in the audio and miscellaneous screens. In the audio test, the cast on the folder grid's adapter item must switch too or the test stops compiling. That test already covers the behaviour: the first adapter item still exposes getFolderPath(), and the folder check still drives selection.